The test blePasswordEnteredAndConfirmed in BleControlTest leaves the first BlePasswordActivity screen alive after the password is set, and then launches a second one. A late server answer can reach the stale screen. The first screen should be ended the way the system would end it before the hand-back part of the test runs, so the test is reliable.

Right now the test opens the password screen through TestSupport.launch. It then types a five-digit password and sees the "请输入六位蓝牙密码" toast. Next it completes a valid entry, and checks both the "蓝牙密码设置成功" toast and the stored blePassword in settings(car). Then it launches a second BlePasswordActivity with a BLE_PASSWORD extra. The first activity is never taken down. Its server answer may arrive after the push, so it can still land on that first screen while the second screen is being tested. That would interfere with the toasts or settings the later checks look at.

I want to keep hold of the first screen's controller. So I build it with Robolectric.buildActivity(...).setup() and take the activity from first.get(). Once its assertions pass, I run pause, stop and destroy on it, which is how the system would end it. I can't do this through TestSupport.launch, because it only hands back the activity, not a controller I can drive through those lifecycle steps. The later hand-back launch stays as it is. The test should pin down that the second screen's results come from it alone.